Several names in the media and vault code are unclear, which makes callers easy to misread. The delete entry point on MediaDeleter and the item's duration field, which holds milliseconds, need clearer names. Every caller should keep behaving exactly as it does now.

In this file, BackupSuspendTask starts deletion through MediaDeleter.deleteUris after it sets mediaUris and resets currentIndex to 0. The resume logic reads item.duration as a long. Its comment gives every threshold in ms: at least 60000 ms long, at least 1000 ms in, and more than 3000 ms before the end. Nothing in the name says the field is in milliseconds. I am renaming the entry point to MediaDeleter.delete and the field to durationMs, so this task has to follow. The other callers move in step: DeleteMediaCoroutine with remainingUris, and the badge in BrowserComposablesKt that formats the duration.

This is a rename only, so I leave the resume conditions and the secure branch, which starts at 0, as they are. Any other readers of the old names probably exist and still need a check so the build stays clean. A test should pin resume positions: for a 300000 ms item, 120000 resumes there, 298500 starts at 0, and a secure item always starts at 0.